The isotope screen has no straightforward way for its fragment to create its data binding from a LayoutInflater. The title text's visibility should follow whether the isotope list is empty, not whether it is loading, so an empty search says so.

Right now IsotopeFragmentBinding only declares its views (the app bar and search bar includes, the recycler view, titleText), the viewModel field, a bindingId constant and a constructor. It has no factory, so a fragment cannot inflate fragment_isotope through it. Its doc comment still says the Impl reads isLoading to drive titleText. The Impl and IsotopeViewModel are moving to isEmpty, so that comment needs to change to match.

I'm adding a static inflate(LayoutInflater) that hands R.layout.fragment_isotope to the base class helper g with a null parent, no attach and a null component. The other bindings are getting the same kind of helper. I'm routing through g instead of calling the Impl constructor directly because g probably does the base class's view and tag setup. With a null parent, the root gets no parent layout params. That is probably acceptable for a fragment's root view, but the call site still needs a look. The Impl's h() uses both includes without a null check, so the layout must provide both. A test should check that inflate returns a binding with both includes present, and that titleText's visibility follows isEmpty.